In the reply list screen, when the number of loaded items exactly fills the last page (for example, the total is an exact multiple of the page size), the "没有更多数据了" notice never appears. The list keeps offering to load more even though nothing is left. The end-of-list message should appear as soon as every item has been loaded.

In both the initial load and the load-more handler of NewHuifuActivity, the code decides whether the data is exhausted by checking whether page times pageSize is strictly greater than totalCount. When the product equals totalCount exactly, all items are already loaded, but the strict comparison fails. The else branch then runs and the user is offered another page that comes back empty. The fix is to treat equality as exhausted, which makes the check greater-than-or-equal.

The same comparison appears twice, once in each response path, and both must change so the two stay consistent. Computing remaining items instead, or comparing the list adapter's size, would also work, but the one-character change keeps the page-based logic as it is. The select index math next to the second check is unaffected. A test should check a total that is an exact multiple of pageSize, a total one below that, and a total one above that. The notice must appear in the first two cases but not in the third.